In the sports wrapper menu setup, the horizontal LinearLayoutManager is stored in a variable called dataManager. That name suggests something about data rather than layout, which misleads readers of the width-stretching logic. It should be named for what it is, with no change in behaviour.

The menu RecyclerView gets a horizontal LinearLayoutManager, and the local resetMenuItemsWidth function uses that same object. It calls findLastVisibleItemPosition to decide whether every item fits on screen. If the last visible position equals adapter.items.size - 1, the function splits the measured width evenly across the items. The variable holding the manager is called dataManager, so anyone reading the fit check has to work out that it is the layout manager. I'll rename it layoutManager, which matches the property it is assigned to. Other files in the same cleanup get similar treatment: a misnamed inflater, a boolean named action, and misnamed regexes.

This is a local rename only. I need to update the declaration, the assignment to menuRecyclerView?.layoutManager and the reference inside resetMenuItemsWidth. Inside the function body, layoutManager still resolves to the local val, because a local declaration shadows inherited members. No behaviour changes, so existing tests of the menu width stretching should pass unchanged. No new test is needed.